The main page's tab pager is written against opaque short names for the pager adapter, the page-change listener and the fragment manager, such as h0, m(), c() and ViewPager.l. It is hard to read and easy to break. The same holds for the fragment base class and its callers. These names should be replaced with the standard AndroidX fragment and ViewPager APIs, and the behaviour kept the same: one page per tab, home first, then person, with the selected tab following the pager.

MainPage builds its pager adapter as an anonymous h0 built from m() and the argument 1. It overrides c() for the page count and getItem returning a.m.b.m. The listener is a ViewPager.l whose c(int) checks the matching tab. From the way they are used, these are probably FragmentPagerAdapter, getSupportFragmentManager(), getCount(), Fragment, SimpleOnPageChangeListener and onPageSelected. I'll switch to those names. I'll write the flag out as FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I believe that constant equals 1, so the current-fragment-only resume behaviour should not change, but that needs a quick check.

This only works if the rest moves at the same time. BindingFragment must extend androidx Fragment and use onCreateView, getContext, mLayoutInflater and performGetLayoutInflater. WeChatShare needs the same kind of rename. HomeTabTest has to read fragments from getSupportFragmentManager(). HomeFragment and PersonFragment probably extend BindingFragment, so their overrides need a look too. The test should still confirm that the first page is a HomeFragment, that the page count equals tabGroup's child count, and that selecting a page checks the tab with the same index.